The paint mode list and the texture list are built by two adapters that are almost line-for-line copies. Each one inflates the same row layout, shows an icon and a title, caches the decoded icons, shows the paid badge on full-version-only items, and frees the cached icons on request. Any fix or layout change has to be made twice, and the two copies can drift apart. Both lists should share one row implementation and look and behave exactly as they do now. Callers that free the cached icons through the adapters' static recycle call should keep working unchanged.

Right now `ImageListAdapterPaintMode` and `ImageListAdapterShader` each extend `BaseAdapter` and repeat the same steps. They keep the activity, the list and a pro-version flag, and each builds a bitmap array sized to the list. `getView` inflates `R.layout.item_with_paid_icon`, sets the text, decodes the icon into the array the first time it is needed, and toggles `imageIsPaid` between visible and invisible. The only real differences are the element type and one accessor name: the paint mode returns its title through `getModeTitle()`, and the shader uses `getTitle()`.

I plan to move everything into a generic abstract base adapter over `T` that extends `BaseAdapter`. Each subclass will supply three small hooks: title, drawable id and the full-version-only flag. I considered making the two model classes implement a shared interface instead. I decided against it because it would touch the brush model types for a presentation concern. Their title methods also have different names, so I would have to rename one or add bridge methods. Abstract accessors in the adapter keep the models as they are.

Some existing state is static and shared across instances for no good reason: `lenght` and the `LayoutInflater`. In the base class the inflater becomes an instance field, `lenght` goes away, and `getCount` reads the list size directly. One subtle difference follows. If a caller changes the list after building the adapter, `getCount` now follows the list, while the bitmap array is still sized at construction. I expect the lists are fixed in practice, but that is worth checking.

The public static `bitmapList` and the static `recycle()` have to stay, since outside code probably calls `ImageListAdapterPaintMode.recycle()` without holding an instance. Each subclass constructor will point its static field at the instance's protected `bitmaps` array. That keeps the current "latest adapter wins" behaviour. A shared static helper will then clear whatever array it receives. That helper checks for null and uses the array's own length. Today a recycle that runs before any adapter exists just loops zero times; with the null check, it still does nothing instead of throwing. Recycling twice stays harmless, because entries are set to null after each recycle.

Tests should show, for both subclasses, that each row gets the right title and icon. The icon should be decoded once and then reused across repeated `getView` calls. The badge should appear only for full-version-only items on a non-pro install and stay invisible otherwise. `getCount` and `getItem` should match the list. The static `recycle()` should not fail before construction and should leave every cached slot null afterwards.